The text calls in this screen code reach enum-like constants through their companion object: `TextAlign.Companion.Justify` for the expanded body text, and `TextOverflow.Companion.Ellipsis` for the title and subtitle rows. That form is noisy and is not the idiomatic Kotlin way to refer to these values. The other Compose code being tidied alongside this file now uses plain names. These references should read the same way, and the rendering should stay exactly as it is.

Right now the expandable card shows its body with `TextAlign.Companion.Justify` when `expanded.value` is true. The title is capped at one line and the subtitle at two, and both set overflow through `TextOverflow.Companion.Ellipsis`. In Kotlin, members of a companion object can be reached straight from the class name, so the explicit `.Companion` does nothing. It only makes the lines longer and sets them apart from the usual Compose style. The same clean-up is going on in other Compose code, where `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposableLambdaKt_2` are being reduced to their normal names. This file should match.

I'll change the references to `TextAlign.Justify` and `TextOverflow.Ellipsis` and leave everything else as it is. That includes the colors, the typography copies with `FontWeight.Bold` and `FontWeight.Light`, the `maxLines` values of 1 and 2, and the 8.dp spacer. I'm not adding imports or aliases, because the class-qualified form already resolves to the same companion members. This is a pure naming change, so no behaviour should shift. The remaining `Companion` uses elsewhere in this file are worth checking for consistency. A test is hardly needed. If one exists, it should confirm that the expanded text is still justified, that a long title truncates with an ellipsis after one line, and that a long subtitle does so after two.